LivePlayerReconnector refers to its event bus, Rx types and listener collection through short, meaningless names such as `c.b().b(this)`, `z0.c.e0.b`, `z0.c.n`, `z0.c.f0.g` and `r0.f.c`. Nobody reading or reviewing the reconnect logic can tell what these are without looking them up. Related classes that post to or register on the bus have the same problem. The reconnector and those neighbours should refer to EventBus, the RxJava types and the collection class by their ordinary public names. Behaviour must not change: the same registration, timers, request paths and listener set.

Today the reconnector registers itself on the bus in its constructor when `c.b().b(this)` is false, calling `c.b().e(this)`. In `unregister` it calls `c.b().g(this)` only when the same check is true. It holds two subscriptions typed as `z0.c.e0.b`. It builds the play-config request as a `z0.c.n<QLivePlayConfig>` with `doOnNext` lambdas cast to `z0.c.f0.g`. It schedules the retry with `z0.c.n.timer(2000, TimeUnit.MILLISECONDS)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is clearly greenrobot's, yet every call into it goes through an unclear alias. That makes the class hard to review. The reconnect path also decides between delegate, anchor-fallback, paid-show and regular requests, and that logic is exactly what a reader needs to follow.

The fix is purely a naming change. `c.b()` reads as `EventBus.getDefault()`, and `b`, `e` and `g` map to `isRegistered`, `register` and `unregister`. The neighbouring presenters use `c(...)`, which is `post`. `z0.c.e0.b` becomes `Disposable`, `z0.c.n` becomes `Observable`, `z0.c.f0.g` becomes `io.reactivex.functions.Consumer`, and `r0.f.c(0)` becomes `androidx.collection.ArraySet` with the same initial capacity of 0. The call shapes stay identical: the guarded register and unregister, the 2000 ms timer observed on `AppSchedulers.main`, and the error handler `logDelayReconnectError`. I could also rewrite the lambdas, drop the explicit `Consumer` casts, or switch the listener set to a generic diamond form, but I'd rather not. The casts probably exist to pick the right `doOnNext` or `subscribe` overload, so I keep them and only rename the cast type. I also keep `new ArraySet(0)` raw, exactly mirroring the old expression, so nothing about overload resolution or capacity shifts.

On edge cases: the constructor's check-then-register guard and `unregister`'s check-then-unregister must keep their exact conditions. Flipping either one would double-register or leave the reconnector registered. The `connectDisposable` and `delayDisposable` fields stay public. Their null checks before `dispose()` remain as they are. The comment about the elapsed-time example for `mRequestCostTime` stays accurate because `recordRequestCost` still receives `startTimeInMillis` unchanged.

The same aliases appear elsewhere, so I apply the same mapping there in the same pass.
- `SplashFeedItemPresenter` posts `showEvent` and the hide event, unregisters itself, and uses `n.timer(500, ...)`.
- `FilterController2` uses `fromCallable` with casted consumers, posts `FilterSelectedEvent`, and has the register guard and the dispose in `onDestroyView`.
- `HomeTopBarPresenter` also needs `Uri.parse` for `r0.i.i.c.f`, `Optional.fromNullable` for `j.w.b.a.q`, and the `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()` and `autoDisposables.add` equivalents for its 4000 ms timer.

Other callers of these aliases probably exist and still need a look. The imports go after the existing eventbus imports. The old `m1.e.a.c` import in the reconnector must go so that nothing still resolves through it.

For tests, I want to pin down that constructing a `LivePlayerReconnector` registers it on `EventBus.getDefault()` once, even if registration is somehow attempted twice. Calling `unregister` should remove it, and a second call should be a no-op rather than an error. The listener set should start empty and accept listeners. The delayed retry should still fire `retryAfterDelay` after 2000 ms on the main scheduler, and disposing `delayDisposable` should cancel it. The anchor-fallback path should still record request cost, and the regular path should still apply the long-connection host. Beyond that, a clean compile of all touched classes is the main check that every alias was mapped to the right type.